The shared multi-mode lambda that drives a modal bottom sheet's predictive-back animation, builds text shadows and feeds frame times to a Compose transition is written against types that do not line up with the Compose libraries the app builds with. It cannot compile against them. The sheet branch also moves the sheet and scales it evenly, when it should shrink it the way Material 3 does during a back gesture, pivoting near its visible top. Each branch should work with the real Compose sheet state, graphics layer, shadow and transition, and keep its current guards and arithmetic.

ParameterizedLambda switches on mode and casts target and obj per branch. Branch 0 reads a sheet offset and a layer height. It skips NaN or zero heights, then sets an x and y offset and a single scale of max(0.5, (offset + height) / height). Branch 4 calls a function twice, takes start and top from its results, and builds an EdgeValues with value in the third slot. The default branch handles frame times for a StateStore. It reads startTimeNanos and sets a running flag on the first frame, divides elapsed time by value, and calls seekTo. Types such as PartialState, FloatState, EdgeValues, StateStore and LongState probably have no counterpart in the Compose APIs these callbacks are really handed.

The real objects are SheetState, GraphicsLayerScope, Shadow and Transition, so I cast to those. Some of what I need is internal to the libraries but still has a Java-visible name. Those calls are getOffset$material3 on SheetState, and getStartTimeNanos$animation_core, onTransitionStart$animation_core and onFrame$animation_core on Transition. I call those directly. I expect onTransitionStart to record the start time and flip the running state that the old branch set by hand, but I still need to check that. Other pieces are Kotlin value classes or property setters that Java can't reach cleanly: the packed Size, TransformOrigin, the ULong colour of Shadow and the Offset packing. For those I use a small Kotlin object of @JvmStatic joins. They are size, predictiveBackScaleX/Y, setTransformOrigin, shadow, color and offset. This beats calling into mangled names for value-class constructors, which are fragile. It also beats rebuilding Material's scale formula in Java.

Branch 0 changes behaviour as well as types. Material 3 scales the sheet horizontally and vertically from the back progress, at most 48dp narrower and 24dp shorter. It sets the transform origin to (0.5, (offset + height) / height) rather than translating. So an offset of -30 with a height of 100 puts the pivot at 0.7 of the height. The old 0.5 floor goes away because the pivot fraction isn't clamped. I keep the NaN and zero-height guard, so the division still can't hit zero. The scale helpers also return 1 on a NaN or zero dimension.

In branch 4, the second argument no longer needs a concrete type. I pass it as Object into the function and cast each result to Shadow. The function is still called twice: once for the colour and once for the offset, with value as the blur radius. Branch 3 keeps its orientation test: horizontal at or below 30, otherwise above 30 and at most 90. The unused OrientationDefaults config read goes away. In the default branch, MathKt.roundToLong replaces the local rounding helper. Seeking still skips everything. A value of 0 still leaves the raw elapsed time and passes true as the second argument of onFrame.

The imports for Transition, Orientation, SheetState, GraphicsLayerScope, Shadow, Unit, BooleanRef and MathKt come in. The Kotlin joins file and the sibling Java callbacks that use the same joins need to move at the same time. The comments in branch 0 must describe the pivot, not the old scale.

A test should pin several things. A GraphicsLayerScope of height 100 with sheet offset -30 gets a transform origin of (0.5, 0.7) and scales below 1 for positive progress. A NaN offset or zero height leaves the layer untouched. Branch 4 yields a Shadow carrying the first result's colour, the second result's offset and value as the blur. On the transition side, the first frame starts it. The play time is 500,000 for 1,000,000 ns at value 2, value 0 passes the raw time with true, and a seeking transition ignores frames.